The shared UI helper object in com.galnonia.newsapp.util.ui is called UiUtils2, a name that tells a caller nothing and suggests there is some other version. It should be called UiUtils. Every Java and Kotlin caller should then reach the same helpers under that clearer name.

The Kotlin object UiUtils2 holds UI helpers that callers across the app use through @JvmStatic members. These include applyDimensionRatio, setDimensionRatio, recordImageOrigin, findRecyclerView and several dialog helpers such as showConfirmDialogOne, showConfirmDialogThree and showTextDialog. In this fragment it is used once: when camera permission is permanently denied, the code calls showConfirmDialogOne; otherwise it shows a toast. The trailing "2" in the name is unclear and adds friction. I'm renaming the object itself rather than adding an alias or wrapper, because a second entry point would keep the confusing name alive.

Renaming the object breaks every import and call site at once, so each one has to move together. That covers AudioGlobalManager, PageJumper, PipManager, OnPopAdUtils, LiveSubscribeView, the image holders and adapters, ImagePreviewFragment, and here the import plus the single call. Before renaming I should check that nothing else in that package is already called UiUtils, since that would clash. Behaviour stays the same. The real check is that the whole project compiles, and a quick search should find no leftover UiUtils2 references.